When a merged-forward (composite) message is opened, the image and video messages inside it show no proper preview. Only text and file items render. Users should see a thumbnail for each picture and video in the list, as they would in a normal chat.

The composite adapter's view-holder creation branches on the message content type. It inflates a dedicated layout for text and for file items, but it has no branch for MESSAGE_CONTENT_TYPE_IMAGE or MESSAGE_CONTENT_TYPE_VIDEO. Those types therefore fall through to whatever the remaining code does, which probably isn't a real preview. I'll add two cases and mirror the existing pattern: inflate a layout into the content container and return a type-specific holder.

Image and video look the same in the list, so both can share one image layout. The video holder also takes the context, probably to decode or load a frame and to start playback. The new layout and both holder classes have to be created. A file-existence helper in FileUtils lets the holders prefer a local path when the file has been downloaded, and otherwise fall back to the remote URL or thumbnail. Tests should check that each content type maps to the right holder, and that a missing or null local path doesn't crash.